The encoders in app.codec.options build their field tags with a builder that lives in the app.barcode.aidl package. Telemetry encoding should not depend on barcode AIDL code. The field tags should come from the codec package itself, and every tag number must stay exactly as it is.

DurationStatsEncoder defines three FieldDescriptors: logEventKey, eventCount and inferenceDurationStats. It attaches tags 1, 2 and 3 to them through FieldOptionsBuilder, which it imports from app.barcode.aidl. Its sibling encoders do the same, including ErrorCodeEncoder2, DetectorOptionsEncoder, LabelStatsEncoder and SmartReplyEncoder. Because of this, the whole options codec depends on an unrelated AIDL package only to attach a tag property.

I will use a FieldDescriptorBuilder from the same package instead, so the import goes away. The call chain keeps its setTag(n).build() shape. Some encoders, such as ConfidenceEncoder and ApiEncoder, call tag(1) in a static block. The new builder probably has to support both setTag and tag, so I still need to check its API. The tag numbers must not change, because they decide the wire field numbers. The swap has to reach every encoder in the package at once, or the old import keeps compiling in some places and hides the leftovers. A test should encode a sample ModelOptions and compare the output to the bytes from before the switch. It should also check that each descriptor still carries the same tag.